AppWorkerFactory still takes and stores the old BlissService. The Bliss code elsewhere, including the scan-member view model, now goes through BlissClient. Background workers built by this factory should use the same Bliss client as the rest of the app, so there is one service type to maintain.

AppWorkerFactory imports app.data.bliss.BlissService. It keeps it in a public final field named blissService and accepts it as the second constructor argument, next to BackupRepository and the two ticket worker factories. Other Bliss consumers, such as BlissScanMemberViewModel, already cast their service to BlissClient and call observeRecord on it. That method now returns an RxJava 3 Single. The worker factory is probably one of the last places still tied to the old type. I'll change the import, the field type and the constructor parameter to BlissClient. I'll keep the field and parameter name blissService so the assignment and any code reading the field stay as they are.

Whatever constructs AppWorkerFactory, probably the DI or application setup, must now pass a BlissClient. Any worker that receives blissService and calls methods on it needs a look, because the return types may have moved from rx.Observable to Single. A test should build the factory with a BlissClient and check that the workers it creates get that instance.